The email verification screen can leave the user stuck behind a spinner. If the email status check or the code confirmation comes back with a failed HTTP response or an unexpected status code, the loading dialog never goes away and no error is shown. Tapping "resend" also stacks a second copy of the screen on top of the first, and the old one keeps running its countdown. Dismissing the dialog while the activity is stopping can also fail. Every outcome should end with the dialog gone and a clear message. Resending should leave one screen with one timer.

Right now the email status callback only acts on a successful response whose status code is "200" or "401". Anything else falls through with no branch: an unsuccessful response, or a successful one carrying a different code. The comment above it even admits that no dialog is hidden there. The verify-code callback has the same gap. Its switch covers "200", "401" and "400", has no default, and has no else for an unsuccessful or bodyless response. Its comment states plainly that the dialog stays until dismissed or the activity is destroyed. From the user's side, that reads as a hang.

The fix for both is the same. Every path that leaves the callback should show an error toast and call hideLoadingDialog. For an unexpected status in the status check I use the model's getMessage, since the server probably explains itself there. I should check that EmailStatus actually has that getter. For an unsuccessful HTTP response, and for the verify switch's default, I fall back to R.string.server_error_common, which I'd want to confirm exists in the strings. I'll update the two comments so they describe the new behaviour rather than the old gap.

onResendClicked starts a new activity from a copy of getIntent() to restart the 30-second timer, but it never finishes the current one. Each tap adds another instance to the back stack. I add finish() right after startActivity. That keeps the restart-by-relaunch approach the code already uses. The alternative would be to reset the timer in place, which would mean reworking how countdownSeconds and startResendTimer interact. The current copy still calls fetchEmailStatus after finishing, so the request is issued from a finishing activity. Its callback may then try to toast and hide a dialog on a dying host. That is why hideLoadingDialog needs to be robust.

It currently calls dismiss() guarded by isAdded(). Called from onDestroy, or after onSaveInstanceState, plain dismiss can throw because state has already been saved. Switching to dismissAllowingStateLoss avoids that, and the isAdded guard stays as it is. Losing the dialog's state is harmless here, since the point is to make it disappear.

The CountDownTimer in startResendTimer is created anonymously and never kept. Its onFinish and onTick keep touching timerLayout after the activity is gone, which matters more now that resend finishes the old screen mid-countdown. I store it in a resendTimer field and cancel it in onDestroy, next to the existing hideLoadingDialog call and before super.onDestroy. The null check covers the case where the timer never started.

For tests, I'd pin down several cases. A status check returning HTTP failure, and one returning a code like "500" in a successful body, should each dismiss the dialog and show a toast. The verify call with an unexpected code, a failed response and a null body should each do the same. One tap on resend should leave exactly one EmailVerifyActivity in the stack. Destroying the activity mid-countdown should not run onFinish afterwards. A check that hideLoadingDialog works after onSaveInstanceState would also be worth having.